When a user picks a provisioning profile file in the iOS settings, the profile only lives in that one configuration object. Any other configuration for the same project, or one created later, loses it and the choice vanishes from the list. The profile should stay available for the project. Also, the format selector row should have a real status icon slot, with no error shown while the value is fine, instead of an empty spacer.

Today, when the profile chooser returns a valid profile, I call iosConfiguration.addProvisioningProfile, which stores it in a private addedProfiles list. updateProvisioningProfiles merges that list into the local profiles, skipping any UUID that is already present. Because the list belongs to the configuration, a new IOSConfiguration for the same TitaniumProject never sees the picked profile, even though the project's attributes already point at its UUID and app id. I am moving that storage onto TitaniumProject with addIPhoneProvisioningProfile and getIPhoneProvisioningProfiles, backed by a CopyOnWriteArrayList so iterating while another caller adds is harmless. I drop the per-configuration list. updateProvisioningProfiles then reads from the project and returns early when tiProject is null, keeping only the local profiles. The list lives on the project object and is not persisted, so it lasts only as long as that object. Whether project-added profiles should be filtered by profile type probably needs a look.

For the status column ahead of the format label, the placeholder is a bare Label. I am using FieldStatusHelper.createStatusLabel with ok set to true, so the error icon exists but stays hidden. Tests should check three things: a fresh configuration on the same project lists a picked profile, a UUID that is already local is not duplicated, and a null project still works.